Several small bugs on the dashboard need fixing. When the user taps an action while offline, the spinner keeps spinning after the "Turn on your internet connection" toast appears. The rating dialog does not fill the screen width as intended, and the dashboard window is resized instead. After the stored price/balance records are cleared, the displayed balance is not refreshed, and the new price is only created later, inside a countdown's finish callback. The greeting can also be left unset if the hour falls outside the listed ranges.

In the offline branch the handler shows a toast and returns, but progressBar stays visible, so the screen looks busy forever. It only needs hiding before the toast. In the rate dialog setup, `window` is already the dialog's window, yet the layout call goes through `getWindow()`, which is the activity's own window. That is why the dialog doesn't match the parent and the dashboard gets resized. Calling setLayout on `window` fixes both problems.

The bigger issue is the reset flow. The ValueEventListener's onDataChange loops over the children and removes each one. Separately, a CountDownTimer's onFinish calls createPrice() just before restarting DashboardActivity. That ordering is fragile: createPrice runs on a timer, not after the removal listener fires, and it may run before the deletion has happened. I'll move the createPrice() call to the end of onDataChange, after the loop, and drop it from onFinish so it doesn't run twice. While looping, I'll also write each child's "balance" into searchBalanced so the UI reflects the value being cleared. If the node has no children, createPrice still runs, which seems right. What createPrice does with an empty set still needs a look.

For the greeting, the last branch checks hours 21 through 23. An unconditional else covers any remaining value, so `greeting` can never stay unset.

A test should check four things: the spinner hides when offline, the dialog window gets MATCH_PARENT, createPrice runs exactly once per reset after removal, and every hour 0–23 yields a non-null greeting.